The database service has misspelled names that show up in its public API and in callers. The existence check is called "isExitByID", its local flags are "isExit", and the parameter of dropTable is "taleName". The views that decide whether to show a download button call the misspelled method, and a schema comment refers to it. These names read as "exit" rather than "exist", and that misleads anyone reading or searching the code. The spelling should be corrected everywhere the names appear, including comments and callers, with no change in behaviour.

At present DatabaseService exposes isExitByID(id, tableName). It takes the dbHelp lock, queries the table with a where clause on the id, sets a boolean to true if the cursor has a first row, closes the cursor and the database, and returns the flag. UpdateTimeData and addDownloadTask both call it inside their own synchronized blocks and store the result in a local named isExit. dropTable takes a parameter spelled taleName. Comments in UpdateTimeData, in addDownloadTask and in DBHelp.onCreate repeat the misspelled method name. None of this is a functional bug. The problem is only that "Exit" suggests the wrong meaning.

I plan to rename the method to isExistByID, the locals to isExist, and the dropTable parameter and its @param tag to tableName. I'll update the comments that mention the method so they stay accurate. The other option is to keep the old method as a deprecated delegate. I'd rather not, because the callers I know of (NewsestView.syncDownBtn, HistoryItemView.syncDown, and the service itself) are easy to update in the same change, and a leftover alias would keep the misspelling around. Before dropping the old name, I still need to search the project for any other callers of isExitByID. Renaming the method breaks compilation for any caller I miss, so the build will catch them.

Nothing about locking, database opening and closing, the query, or the insert and update logic changes. The comments about reentrant monitors and about isExistByID closing the database still hold word for word apart from the name. While I'm fixing spelling, the related DataDelayLoadManager constant INERNET_ERROR becomes INTERNET_ERROR. Any code that compares against that constant also needs its reference updated, and that still needs checking. Separately, PlateActivity's class description is sitting in a Javadoc on a field, so I'll move it into the class Javadoc where it belongs.

Since this is a pure rename, the tests should show that behaviour is unchanged. isExistByID should return false for an id not in the table and true after addDownloadTask inserts it. Calling addDownloadTask twice with the same id should leave a single row. UpdateTimeData should update time and data for an existing issue_id and insert a new row otherwise.